The badge state class in the vbadgedrawable package is called `a`, and its accessors are `f()`, `j()` and `k()`. Code that reads badge text, hint or anchor, such as the accessibility delegate, is close to unreadable, and its comments have to cite these letters. Give the class and its accessors descriptive names so callers and documentation say what they mean. Behaviour must not change.

Right now `BadgeAccessibilityDelegate` holds an `a` and calls `j()` for the badge text, `k()` for the hint and `f()` to decide which path to take. If `f()` is null, ",badgeText" is stripped from the content description. Otherwise the hint is set, or badgeText is appended after a comma. The class doc and the inline comment both have to say "f()", which tells a reader nothing. From the way they are used, `j()` is the text, `k()` is the hint, and `f()` is probably the anchor the badge is attached to. So I'm renaming the class to `BadgeState` and the accessors to `getText()`, `getHint()` and `getAnchor()`. I'm choosing a real rename over wrapper methods or explanatory comments, because wrappers would leave two names for the same thing.

This is purely a rename. The null check, the empty-text guard before `replace` and the comma joining all stay exactly as they are. Every other caller of `a` and its single-letter methods in the project has to be updated the same way, and I still need to search for them. The same goes for any reflection or keep rules that refer to the old names. Tests should check the description output three ways: an anchor-less badge with text strips ",text", an empty text leaves the description as it was, and an anchored badge gets its hint or appended text as before.